The XML character filter drops emoji and other supplementary characters because each half of a surrogate pair is judged alone. It also lets NUL through, and returns the input untouched when it has no valid characters at all. Valid pairs should survive, and NUL and all-invalid input should be removed.

The loop tests each char on its own with isValidXmlChar and appends it only if that check passes. The ranges I can see stop at 0xD7FF, and no single char can express a code point above 0xFFFF, so surrogate halves are probably rejected and a valid pair is lost. The check also accepts 0x0, which XML does not allow. And when nothing passes, sb stays null and the `sb != null` guard returns the original string, invalid characters included.

I will detect a high surrogate followed directly by a low surrogate, then append both and step past the second. I do this in the loop and not in isValidXmlChar, because that method only sees one char. A lone high surrogate, a high surrogate at the end, or a stray low surrogate still goes through isValidXmlChar, so it is still dropped if that check rejects surrogates, which needs a look. I will remove 0x0 from the allowed set, and when sb is null I will set the input to "". The space-stripping replace stays as it is, and it still only runs when the length changed. Tests should cover an emoji kept intact, lone surrogates dropped, a NUL removed, and input that is entirely control characters becoming empty.